The treasure-box dialog's dismiss listener no longer compiles against the updated dialog component. Its dismiss-callback interface was renamed and its method changed. The listener needs to work with the new API so that dismissing the dialog still clears its state.

DismissListener currently implements BaseDialog.OnDismissCallback and overrides onDialogDismiss(BaseDialog). That method checks that dialog.listener is non-null and nulls out the dialog's webView, among other cleanup. The dialog component now exposes BaseDialog.DismissListener, whose callback is onDismiss(BaseDialog), so the old override has nothing to bind to. I switch the implemented interface and add an onDismiss override that delegates to onDialogDismiss. The existing body stays as a plain public method, and @Override moves onto the new method. I could rename the method instead, but delegating keeps any other caller of onDialogDismiss working. It also matches how the view binders are being adapted, where bindView forwards to onBindView.

Other implementers of the old callback probably need the same treatment, and that still needs a look. A test should dismiss the dialog through BaseDialog and confirm that onDismiss runs the cleanup, leaving webView null.